FeeShareWriteBackHelper has local variables that are assigned and then returned on the very next line, for example the write-back result map and the formula result. They add noise without adding meaning. Inline them so the code reads more directly, and change no behaviour.

In the helper, one method stores the result of writeBackMethod in stringObjectMap and then wraps it with Collections.singletonList. The condition-evaluation method stores the result of FormulaEngine.execExcelFormula in result and returns it straight away. Neither variable is read anywhere else, and neither name says more than the call does. The same pattern appears in the write-back step action, the snapshot context, the plugin factory and the reverse engine, so I am cleaning those up together for consistency.

Inlining keeps the evaluation order and the returned values the same. The singleton list still wraps whatever writeBackMethod returns, including a map that may carry a null value in cover mode. The formula result is still returned untyped, so a caller can still tell whether it is a BigDecimal. I leave the explanatory comments in place because they describe the values, not the variables. No new test is needed. Any existing write-back and formula tests should still pass, since the output is unchanged.